Two tests in AgentCustomersTest, allShowsAgainTheCustomersAFilterHid and searchShowsOnlyTheCustomersThatMatch, each spell out the same four setup steps. Each signs in an agent, opens the profile, taps the agent customers item and waits until Jane Wanjiku is listed. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and both tests should keep checking exactly what they check now.

Today each of the two tests calls signInAgent(), takes the MainActivity from openProfile(), taps R.string.agent_customers through tapProfileItem, and asserts that "Jane Wanjiku" appears in what await returns. Only after that does the filter or search work begin. The first test then digs the FragmentAgentCustomers out of the navHostContainer to reach its vm, and the second drives edSearch. So both need the activity back, with the list already loaded.

I'll pull the four steps into a private helper, openCustomers, that returns the main activity. It uses run to sign in and open the profile, then apply to tap the item and assert Jane is present, so the caller gets the same object the old local `main` held. The wait for Jane must stay inside the helper. Without it, the filter test could read the vm before the list loads, and the search test could find Jane "hidden" only because she never appeared. A short KDoc will say that the helper returns the screen once it lists Jane. Other tests in the class follow different paths, so I leave them alone. No new test is needed, since this is a refactor and the two tests passing unchanged in outcome is the check. Another test file is getting a similar setup helper alongside this.